The class that remembers the last page viewed in each PDF sits in the android.support.v4.media.session package with the name a_2 and a method f. That is misleading, and it suggests the class belongs to the support library. It should live with our own helpers under clear names, and keep working as it does now.

SetupTask builds a sanitized book name from pdfUrl and passes it to a_2.open, which stores the Context's "pages" SharedPreferences and the book key in static fields and returns the saved page, defaulting to 0. PdfActivity.onDestroy calls a_2.f(currentPage) before super.onDestroy(), and f writes that page under the remembered key. The behavior is fine. The trouble is that the class sits in a support-library package with names that say nothing. I'll move it into helpers as LastPage and rename f to save. I'll leave the static state alone, because redesigning it is out of scope for a rename.

Both call sites have to change: SetupTask gets the helpers.LastPage import in place of the old one, and PdfActivity switches to LastPage.save. I also need to search the project for any other a_2 references. The preferences file name "pages" and the key scheme have to stay exactly the same, or saved positions are lost after an update. A test should open a book, save a page, reopen it, and confirm the same page comes back.